The key-drawing loop in KeystrokesHud's render code uses the cryptic local names `ex` and `ey` for each key's position. They make the drawing and text-centering arithmetic hard to follow. Rename them to something descriptive, and keep the rendering behaviour exactly as it is today.

Inside the render method, after the GL scale is applied, the loop over `mode.getKeys()` reads each key's position into `ex` and `ey`. It then uses them to draw the background rectangle via `Gui.func_73734_a` and to center the label with `func_175063_a`. The label sits at half the key width minus half the text width horizontally, and at half the height minus 4 vertically. The two-letter names hide that these are the key's top-left coordinates. That matters most in the centering expressions, where they sit next to `key.getWidth()` and `key.getHeight()`.

I'll rename them to `keyX` and `keyY` and update every use: both corners of the rectangle and both text coordinates. I'm deliberately not inlining `key.getX()` everywhere. That would repeat the getter calls and make the lines longer. The locals are scoped to the loop, so nothing else in the file or project has to change. There is no behaviour to test beyond checking that the HUD still renders the same.